Several places in the codebase wrap expressions in casts that do nothing. Examples are an `(int)` around values that are already int, or an array cast on a typed `toArray` result. They clutter the byte-parsing and math code and trip redundant-cast warnings. Remove them without changing any behaviour.

In `NetviewType.byte2int`, the whole little-endian sum is wrapped in an outer `(int)`. Each term is already int: the byte is widened and masked with `0xFF`, and every term but the lowest is shifted. So the sum is int and the outer cast is a no-op. The inner `(int)` casts on each byte are also redundant, since masking promotes to int anyway. I'll keep the function to the one outer cast, matching how narrow the rest of the cleanup is. Removing the outer cast leaves the result the same, including when the top byte makes the value negative. The shift and add still wrap in 32 bits as before.

The other files get the same treatment. I'm dropping `(int)` where the value is already int (`sbyte2int` results, int division, masked bytes) and `(float)` on float arithmetic. I'm also dropping the array cast on `toArray(new NvCameraIIVideoFrame[0])`. A round-trip test on `byte2int` should pin down the behaviour. It should use bytes that cover the high-bit cases, such as `0xFF` in each position.